In the transport tracking screen, the runnable that loads the next page of tracked cars has a name that looks like an accidental copy of the initial-load runnable, `runnableGetTrackCars1`. Readers cannot tell the two apart. Give it a name that says it fetches more cars, without changing behaviour.

`onLoadMore` starts a new thread with `runnableGetTrackCars1`, which sits next to `runnableGetTrackCars`. That one probably does the initial or refresh load and ends by sending 2167 to `handlerCars`. The trailing "1" says nothing about purpose, so anyone working on paging has to read both bodies to see which one serves pagination. The fix is a pure rename to `runnableGetMoreTrackCars`, which matches the `onLoadMore` callback it serves. I am not merging the two runnables or adding a parameter. That would change control flow and the messages sent to the handler, which is more than this clarity fix needs.

The field is private, so its only references should be the declaration and the call in `onLoadMore`. I will still search the file for any other use of the old name before renaming. The runnable bodies stay untouched. There is no new behaviour to test; a compile plus a manual pull-to-load-more check that the next page still appears is enough.